In CoreManager, the private nested class that records one registered event handler (the target object, the reflected method, and the client interface it answers to) has the meaningless name `Handler2`. The name says nothing about what the class holds. It also reads as if it were a second version of the Android `Handler` used for `mainHandler` in the same file, which invites confusion when reading registration, removal and delivery code. Please give it a descriptive name that reflects its role as a per-client event handler record. Behaviour must stay exactly the same.

CoreManager keeps two registries. The `handlers` map goes from client interface to method name to a list of handler records. The `clients` map goes from each registered object to the records it owns. Each record is an instance of the private static nested class `Handler2`, which holds `target`, `method` and `clientClass`. Registration walks the client's class hierarchy, collects methods annotated with `CoreEvent`, and builds one record per method. Removal pulls those records back out of both maps. `deliver` copies the matching list under the `handlers` lock and invokes each record whose parameter types accept the arguments. The `overridden` helper checks a list of records for a method with the same name and parameter types.

The problem is only the name. `Handler2` sits right next to the `mainHandler` field of type `Handler`. The suffix suggests a variant of that class, when it is really an unrelated data holder that ties a client object to one annotated method. I want a name that says that, and `ClientHandler` fits. The record's `clientClass` field and the word "client" are already used throughout this code (the `clients` map, `coreClientClass()` on the annotation). The new name also no longer collides in meaning with `Handler`.

The class is private, so the rename is contained in this file. Every use has to follow: the generic types of the `handlers` and `clients` maps, the constructor, the local `own` list and the `new` call during registration, the parameter and loop variable in `overridden`, the `own`, `byName` and `list` locals in the removal path, and `targets`, `byName`, `list` and the loop variable in `deliver`. No other file can refer to a private nested class. I still want a quick search to confirm nothing reflects on its name by string, which is unlikely.

I considered a broader cleanup, such as turning the record into a separate top-level type or touching its fields. But the fields and constructor signature are fine, and a pure rename keeps the change reviewable and free of risk. I leave the field names, the synchronization on `handlers`, the copy-before-invoke pattern in `deliver`, and the `accepts` check exactly as they are. Equality also matters: `list.remove(h)` relies on identity equality of the records, and the class defines no equals. Renaming does not affect that.

Behaviourally nothing changes, so the existing tests for registering, unregistering and delivering events are the right guard. A test should confirm a few things. A registered client receives a notification through its `CoreEvent` method. Registering the same client twice does not double-deliver, because `clients.containsKey` short-circuits. After removal, the client no longer receives events. If those pass and the file compiles, the rename is complete.